On the online downloads screen, the task row at the top of the list does not keep its state across recompositions. Whatever the row tracks (status line, pause/continue spinner) can reset each time the screen redraws. The row should keep its state steady until the task itself changes.

Inside the OnlineDownloads list, the first item builds DownloadListItemLambda with a fresh mutableStateOf(rows) on every composition of that item. Nothing holds the state object, so each recomposition gives the row a new state holder. Any writes the row makes to it are lost, and reads from it see the initial rows again. That is probably why the task row flickers or resets while a download is running. The fix is to wrap the state creation in remember keyed on task. Then the holder lives across recompositions and is rebuilt only when a task arrives that is not equal to the previous one.

Keying on task rather than using a bare remember matters. When the download manager publishes an updated task, the row should start from the new rows list, not keep a stale one. I need to import remember. The chapter items use ChapterItemContent without a state argument, so they stay as they are. A test should recompose the screen with the same task and check that the state instance is the same one, then supply a new task and check that the state is fresh.